In the live-stream gift bottom sheet there are two problems. First, each time the prestige/score lookup runs again, another observer piles up on the owner, so a single response can update the score tip more than once. Second, after sending a gift, the comment and trend events are posted even when the send request failed or has not finished. The score should update once per response, and the events should be posted only after a successful send.

Right now the score refresh calls liveGiftViewModule.getPeronScore(map) and hooks an anonymous Observer onto the returned LiveData with owner. The LifecycleOwner is probably the host activity or fragment, which lives longer than this dialog. So every refresh leaves another observer behind. Earlier LiveData instances stay subscribed, and if they emit again they run stale callbacks against scoreTipText and the views. I want to keep the current LiveData in a field, call removeObservers(owner) on it before asking for a new one, and then observe the new one. That is better than passing a dialog-scoped owner, which I may not have, and it is more targeted than observeForever. On the first call the field is null, so I skip the removal.

The gift-send observer's onChanged only checks liveGiftVo and network connectivity. It never looks at resource. Any emission, including loading or error states and probably a null, makes it post the comment event, plus the trend event when showType is not 1. I'll add a guard that returns early unless resource is non-null and resource.status equals Status.SUCCESS. I need to confirm that Status is importable here, or already imported.

Tests should check three things. Repeated score requests result in exactly one active observer on the latest LiveData. A failed or loading send posts no events. A successful send with showType 1 posts only the comment event, and with any other type it posts both events.